The offline sign-in test in SignInTest advances the Robolectric main looper with a clumsy mix: a fully qualified java.util.concurrent.TimeUnit, plus java.time.Duration converted to milliseconds. java.time may not be available at the Android API level the tests target. The test should read cleanly, depend only on basic Java APIs, and check the same timing.

Right now the offline LoginActivityTask test idles the main looper for 59 seconds and asserts that no activity has started yet. It then advances by Duration.ofSeconds(1).toMillis() in TimeUnit.MILLISECONDS and expects the no_network error intent with the wifi extra. Both calls spell out java.util.concurrent.TimeUnit in full. The only reason java.time.Duration is imported is to produce that single one-second step. Converting through milliseconds adds nothing, since idleMainLooper already takes a count and a TimeUnit.

I'll import TimeUnit normally, drop the Duration import, and write the second step as 1 with TimeUnit.SECONDS. The total stays at 60 seconds, so the test still pins down the same boundary: nothing is started after 59 seconds, and the error appears once the next second passes. I'm not touching the assertions. Nearby tests are getting similar cleanup, such as an unused HashMap import in another test class.